The level-select scene hard-codes a count of nine in both the loop that builds the level cells and the loop that handles touches. If the set of level images changes, the screen goes out of step with it: levels go missing, or it fails on a bad index. The screen should always show and respond to exactly the levels that are defined.

The XuanGuan constructor loops i from 0 to 8, making a Sprite from LEVELS[i] and placing it at cellX(i), cellY(i). wyTouchesBegan repeats the same fixed bound to hit-test each 100 x 100 cell within 50 of its centre. Today LEVELS holds lev1 through lev9, so the two agree, but only by accident. Adding a drawable would leave that level unreachable, and removing one would throw an ArrayIndexOutOfBoundsException. The fix is to bound both loops by LEVELS.length so the array is the single source of truth.

I could pull the nine out into a named constant instead, but that is still a second number that has to be kept in step with the array. cellX and cellY probably still assume a grid sized for nine cells, so those need a look before the level count actually changes. A test should check that the number of child sprites equals LEVELS.length and that a touch at each cell's centre is recognised.